The coroutine lambdas, including the one that reads a numeric setting by key and returns it as a Long, still implement Kotlin's standard two-argument function type. The rest of the codebase probably expects the project's own two-argument function interface. Every such coroutine should conform to that interface so callers accept it, with no change in behaviour.

Right now LoadLongCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the arguments to a CoroutineScope and a Continuation and builds a fresh continuation on every call, so the same lambda can be launched more than once. The need is type conformance, not logic. The code that launches these lambdas probably works through el.g_2 rather than Function2, so I switch the import, the implements clause and the override comment over to el.g_2. The name g_2 is unclear, but it is the interface the other coroutine classes are moving to as well.

I could wrap each lambda in an adapter instead. With this many coroutine classes changing together, that would mean a lot of boilerplate for no gain. This switch only works if g_2 declares a two-argument invoke with the same erased signature, so that invoke(Object, Object) still overrides it and the body can stay as it is. That still needs a check. A test should launch LoadLongCoroutine twice for one key and confirm both calls return the same boxed Long.